In the carousel fragment, the adapter that is rebuilt when the carousel items change sits in a local variable named `cdapter`. The name is unclear and looks like a typo. It should say plainly that this is the freshly prepared adapter, so the observer code reads easily. Behaviour must not change.

When the observed carousel items change, the observer calls `carouselPager.prepareAdapter` with the current items, the child fragment manager, the gallery flag and `rejectedPhotoDetailId`. It stores the result in `cdapter`, passes that to `carouselViewModel.setAdapter`, and then sets boundaries from 0 to `carouselItems.size()-1`. The name `cdapter` explains nothing. Since the whole point of the block is that a new adapter replaces the old one, I'll call it `newAdapter`. The other name this code suggests, plain `adapter`, would blur the line between the fresh object and the one the view model already holds.

This is a pure local rename with one use, so the logic, including the empty-list case that gives 0..-1, stays exactly as it is. The same clean-up of unclear names is going on in the move-media bottom sheet. No new test is needed. The existing carousel behaviour should just still build and run.